The Koin factory for the MusicRepository single logs through Timber.a and labels its Sentry breadcrumb with breadcrumb.s. Both names are unclear. Other call sites log through Timber.d and breadcrumb.setMessage. This one should match them, so its debug trace and breadcrumb message read as intended and stay easy to maintain.

The invoke method of this closure does two things when it resolves the MusicRepository single. If Logger.isEnabled() is true, it writes a trace line through Timber.a. It always builds a Breadcrumb, labels it through breadcrumb.s, and passes it to Sentry.addBreadcrumb. The names `a` and `s` are unclear. The same logging-plus-breadcrumb pattern elsewhere (view models, fragments, the KoinDI startup, the debug module's logKoin helper) is moving to Timber.d and Breadcrumb.setMessage. I want this site to follow it, using the normal debug-level call and the standard message setter.

The message text stays as it is: the ": #koin: single<MusicRepository>" suffix for Timber, the " -- #koin: single<MusicRepository>" suffix for the breadcrumb, and the Logger.isEnabled() gate around only the Timber call. Nothing past the breadcrumb changes, including the cache comment. A test can pin down that resolving the single still adds a breadcrumb whose message carries the " -- #koin: single<MusicRepository>" text.